Page32 does not build today. It imports the ad helper classes from a package that no longer matches the project's helpers. Its back press falls back to a BackNavigation call, where the other screens now just close the activity. It also passes the wrong object where the interstitial callback expects the activity. The screen should compile and behave like its sibling pages.

Page32 imports AdRequestBinder, AdViewBinder and DisplayMetricsHelper from an ads package, while Page31, Page3 and Page6 are being moved onto a helpers package. I should point Page32's imports at helpers as well. When no interstitial is ready, onBackPressed calls BackNavigation.goBack(). The sibling screens settle on finish(), so Page32 should close itself the same way rather than keep a separate navigation helper. Its own comment says the back press simply navigates back directly, which finish() does.

The callback bug is the subtle part. Inside the anonymous InterstitialAdLoadCallback, the onAdLoaded body passes this to Page32AdCallback. Here this is the load callback, not the activity, and the comment even says so. Page32AdCallback probably expects the activity, so the argument must be Page32.this. A test should confirm that back press finishes the activity when interstitialAd is null, and that the full-screen callback is built with the activity instance.